The binding class for the "no INE" KYC dialog looks up its child views through `R.ViewIds.*` and a lookup helper called `ViewBindings.a`. These names are unclear, and they don't match the resource ids and lookup used by the rest of the project's view bindings. It is unclear whether they even resolve.

The binding should find each view by its standard layout id through the readable lookup the other bindings use. Its behaviour should not change: it still reports the first missing view, in the same order. This matters so the class builds and reads like its sibling dialogs.

Right now the bind method walks the dialog's children in field order: btn_close, btn_exit, btn_no_ine_im_foreigner, card_ine_link, img_unhappy_man, ine_web_link, kyc_exit_message, kyc_exit_tittle, tv_step_image. For each one it assigns `id` from `R.ViewIds`, fetches the view with `ViewBindings.a(id, rootView)`, casts it, and breaks out of the `missingId` block on the first null. That leaves `id` naming the first absent view, and the code after the block probably reports that id. The class names here are the odd part. `R.ViewIds` is not the usual generated resource class, and `a` says nothing about what it does. The binding for the only-Mexican-ID dialog already uses `R.id`, so the project is already inconsistent. I still need to check whether `R.ViewIds` and `ViewBindings.a` resolve anywhere. If they don't, this file is a build problem and not just a naming one.

I'm switching each id to `R.id.<name>` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. I considered adding a small local alias or wrapper that keeps the `a(id, root)` shape, but that would only keep the unclear name alive. The readable helper is what the sibling bindings are being moved to. The one real trap is argument order. The old call takes the id first and the root second; the new one takes the root first. I have to swap every call site, not just rename it. `id` is an int and `rootView` is a View, so a missed swap should fail to compile rather than misbehave quietly.

Everything else must stay as it is:
- the assignment of `id` before each lookup, so the reported id stays correct;
- the field order, so the earliest missing view is still the one reported;
- the explicit casts to StoriIconButton, StoriSolidButton, StoriCardView, TextView and ImageView, which still throw on a type mismatch.

The same rewrite is needed in the other dialog bindings: the KYC error, KYC exit and alert-error bottom sheet bindings. The only-Mexican-ID binding only needs its lookup calls changed, since its ids already use `R.id`. I'll search the project for any remaining `R.ViewIds` or `ViewBindings.a` uses, so nothing is left half-converted.

A test should inflate the no-INE dialog layout with all nine views and check that binding succeeds and each field is non-null. It should then inflate variants missing one view, and then two, and check that the failure names the earlier id in field order. That pins down both the new lookup and the unchanged ordering.